The status bar notification action receiver no longer fits the shared interfaces and utilities the rest of the in-call and business-voice code now uses. Its intent-handling entry point, logger setup, log-site calls, immediate futures and provider lookups still target the older APIs, so it won't build against the updated handler interface or log the same way as its neighbours. It should be brought in line with those shared APIs while behaving exactly as before: the same true/false results, the same warnings and info messages, and the same exception when an action has no listener.

Today NotificationActionReceiver implements IntentHandler through a method called handle(Intent). It builds a Logger with Logger.getLogger, tags each LogBuilder with withSource, formats the action-click message with logf, resolves listeners by casting config.producers entries to Provider and calling get(), and returns results through Futures3.immediateFuture. The flow is simple. It reads the action code, defaulting to 0 when the extra is missing, and rejects a null or UNKNOWN type with false. It then looks for the call ID and the call scope, warning and returning false when either is missing. If both are present it logs the click, resolves the producer for the type, and runs perform(). It throws IllegalStateException when no producer is injected and returns true only after perform completes.

The need comes from the shared APIs having moved under this class. The other classes changing alongside it, such as VerifiedCallRegistrationWorker, WhisperCallScreenManager and VerificationProvisioning, now create their loggers with Logger5.forClassName, tag sites with withInjectedLogSite, hold flags and providers as uzm read through a(), and use Futures.immediateFuture. The receiver has to follow, or it stops compiling and its log sites stop matching the others. The handler interface probably names its entry point onReceive now, so I rename handle to match. The receiver's own log sites already use "onReceive" as the method name, which fits.

I want a purely mechanical translation here, not a redesign. I could restructure the nested checks or return a typed future, but that risks changing results callers depend on. So I swap each call for its counterpart one-for-one. The explicit class name, method name, line numbers (50, 55, 61, 33) and file names passed to withInjectedLogSite stay identical, and so does every message string. For the click message, logf becomes log with the same "%s" format and type as the argument. I'm assuming the new log overload formats its arguments the way logf did, which is worth a check. The provider type uzm has an unclear name, but a() is plainly the accessor the other files use in place of get(), so I cast to it and call a().

Every branch needs the same care. The code-0 default for a missing extra, the double rejection of null and UNKNOWN, and the ordering where a missing call ID is reported before a missing scope all have to survive untouched. The missing-producer case must still throw IllegalStateException with the "Listener for %s not injected to CallScopeComponent" text rather than quietly returning false. The StatusBarNotificationConfig.LOGGER reference also has to resolve against the new logger type, and that class probably changes with the rest.

Outside this file, whatever registers or invokes this handler needs to call onReceive, and the IntentHandler declaration itself has to carry the new name. Anything else still calling handle must be updated, and I'll search for those callers. Producers in config.producers must be uzm instances, or the cast fails at runtime instead of at compile time. That's the part I'd verify most carefully.

A test should pin each outcome. A missing or invalid action code should give a future of false. So should a valid action with no call ID, and so should a call ID with no matching scope. A registered producer should give true and have perform invoked exactly once. An action type with no producer should throw IllegalStateException naming the type. Where the test harness can capture logs, I'd also assert the warning texts are unchanged.